The Java-side screens can't yet drive the quiz view model. Tapping a chapter entry should open that chapter's material. Answering the running set's current question should record the choice, and skipping it should record it as skipped. The screens also need to read the "read question automatically" and "teacher voice" settings directly as fields. Without this, navigation and answering from those screens don't work.

Today `QuizViewModel` exposes `readQuestionAuto` and `teacherVoice` only through Kotlin property getters, which is awkward for the Java screen code. Marking them `@JvmField` lets that code reach the state holders as plain fields without changing their values or their prefs defaults. There is also no entry point that takes a `QuizEntry` and opens it. I'll resolve the entry through `findQuestion(entry.id)` and pass the result to `loadMaterial` only when it is a `Chapter`. Any other kind of item, or a miss, does nothing rather than throwing.

For answering, I'll work on `sessionState`. If no session is running, I return. If the current index already has an answer, I also return, so the first answer sticks and a double tap can't overwrite it. Otherwise I store `result?.choice`, or -1 when there is no result, and update through `Session.copy`. The meaning of the `0, 8` arguments there is unclear and needs a look. A plain `answer` overload passes null, which gives the skip case. The entry and question parameters go unused for now; they probably only match the callers' shape. Tests should check four things: no session is a no-op, a second answer is ignored, a null result stores -1, and opening a chapter entry loads its material.